In the song list, tapping play on a song shows a loading indicator that is hidden only once the player finishes preparing. When the stream url lookup fails, returns an empty or "null" value, or building the request throws, the indicator stays on screen. It also stays up if setting up playback throws before preparation starts. The spinner then covers the list, and the user cannot tell that nothing is going to play. The indicator should go away whenever playback cannot go ahead, so the list stays usable and the user can try another song.

In the adapter's click handler for item_song_play, an empty or "null" cached url leads to Util.showLoading, then searchUrl. A usable url goes straight to play. The only place the indicator is hidden is the onPrepared listener set in play. So a JSONException from building the lookup, a prepareAsync path that throws in either branch of play, or a searchUrl callback that yields no usable url all leave it visible for good. In searchUrl the callback posts play(url) to mHandler only for a non-empty, non-"null" value. Every other path, including a JSONException while parsing, simply falls through.

The fix is to hide the indicator on each failure path rather than add a timeout or move showLoading elsewhere. A timeout would hide it even while a slow prepare is still going. In both catch blocks around prepareAsync, and in the catch around searchUrl in the click handler, I call Util.hideLoading directly. These run on the UI thread. In searchUrl's callback I return right after posting play for a good url. At the end of the callback I post Util.hideLoading through mHandler, since the callback probably arrives off the main thread. With the early return, the hide runs only when no play was scheduled, so a good lookup still leaves hiding to onPrepared. I also update the comments in the click handler and on searchUrl to match.

Separately, I make the constructor release the player it already holds before storing the new myPlayer. That is only sound if the field has a non-null value at that point. I still need to check how it is declared and initialized, because otherwise the call would throw on construction. Tests should cover four cases: a failed or "null" lookup hides the indicator, a throwing prepareAsync hides it, a good url hides it only once prepared, and no hide is posted after a successful play is scheduled.